The tab listener callbacks in SelectImageActivity name their parameter tabItem, which reads awkwardly and differs from naming used elsewhere. Rename it to tab in all three callbacks so the code is easier to read, with no change in behaviour.

SelectImageActivity implements the MaterialTab listener through onTabSelected, onTabReselected and onTabUnselected, and each takes a parameter named tabItem. Only onTabSelected uses it. It passes tabItem.getPosition() to viewPager.setCurrentItem, with smooth scrolling on, inside a null check on viewPager and a try/catch that logs to ErrorLogger. Nothing is broken. The name is just clumsier than it needs to be. In the same pass, TemplateAdapter's onCreateViewHolder changes templateView to itemView, which probably fits the name RecyclerView.ViewHolder uses for its view.

I am renaming the parameter to tab in all three callbacks, so the methods stay consistent. I am leaving the null guard, the exception handling and the smooth-scroll flag as they are. A parameter name is local to its method, so overriding still works and no caller has to change. No new test is needed. The existing behaviour, where selecting a tab moves the pager to that position, should simply keep holding.